When I expand more than one class in the chat members screen, the member lists get mixed up. Opening a second class can change or wipe the members shown under a class that is already expanded, so one row ends up showing another class's people. Each expanded class should keep showing its own members, however many rows are open or in whatever order they are opened.

Right now chatMemberByClassIdList clears the shared field chatMemberArrayList in onResponse, refills it from the JSON, and builds a new ChatMemberAdapter on that same list for the row's nested membersList. Every expanded row therefore holds an adapter over one list object. When a second class is expanded, its response empties and refills that shared list, so the first row's adapter now holds the second class's members. The first row shows them whenever it next redraws, and adapters are probably never notified of the change, so the list can also go out of step with its view. The fix is to give each response its own local list (classMembers) and hand that to the adapter, so no two rows share storage. I could instead copy the shared list into the adapter, but keeping the shared field as a buffer only invites the same aliasing again. The comment near the expand handler also needs updating, since it currently describes clearing the shared list.

Edge cases: a null body still shows the error view, and an empty array still skips building an adapter. In both cases the local list is simply dropped. I still need to check whether chatMemberArrayList is used anywhere else before deciding it can stay. A test should expand two different classes one after the other and check that the first row's adapter still reports only the first class's members.